The ad callbacks and the effect data model spell the native ad parameter and field as "goldNativelv2". That is a misspelling of the type name GoldNativeV2 and is easy to misread. The identifier should match the type everywhere so the listener and adapter code reads consistently.

EffectAdListener implements GoldListenerV2. Each of its callbacks (onVideoStart, onVideoPause, onVideoComplete, onVideoError, onAdClicked, onAdExposed) names its GoldNativeV2 parameter goldNativelv2. The lowercase "l" before "v2" probably comes from a typo, but the reason is unclear. The same spelling appears in AdLoadListener, including the private setAdContainer helper, where it is nativelv2. It also appears in the public field EffectPojo.goldNativelv2 and in the comments that mention it. Renaming only this listener would leave the codebase inconsistent, so I rename every occurrence to goldNativeV2 or nativeV2.

Parameter renames are local and do not affect the @Override contracts, since Java matches overrides on signature, not on parameter names. The field rename is different. It touches every reader and writer: EffectAdapter.getItemViewType and its bind path, EffectCategoryOnlineFragment where ads are merged into the list, and the comments in OnlineEffectPojo. Anything else in the project that uses that field still needs a search. Nothing changes behaviourally, so no new test is needed beyond a compile and a check that ad items still get view type 1.